The lunch transaction list can crash or show a wrong running balance. Each row's balance is taken from a remembered value for the row just above it. That value only exists if the row above was bound first, which is not the case after jumping or scrolling up, or after the cursor is replaced. Every row should show the correct cumulative balance no matter what order rows are displayed in or how the data is refreshed.

Right now `bindView` computes a row's running balance by reading `runningBalances.get(cursor.getPosition() - 1)` and adding this row's net effect. That only works if rows are bound in order from the top. If the list starts mid-way or scrolls to a row whose predecessor was never bound, the map has no entry. Unboxing the missing value into a `double` then throws. Also, when a new cursor is swapped in, the old balances stay in the map, and `rememberRunningBalance` never overwrites an existing key, so stale values live on.

I want a fallback. When the previous position is missing, I walk the cursor from position 0 up to and including that position. I add `startingMealBalance` once at row 0, add each `netEffect`, and remember each partial sum as I go. Then I restore the cursor to its original position, because `bindView` still reads the current row after this. I prefer this to precomputing every balance on each swap, because the cost is paid only when the map has a gap. I also override `swapCursor` to clear the map. Tests should bind a later row first and check its balance, and check that the balance is correct after a cursor swap with changed data.